Our HTTP clients currently log every request and response in full, including headers and complete bodies. That floods the device log and exposes request contents and any headers that ApiInterceptor adds. We want the network log reduced to just the request and response lines, for both the installation service client and the shared client builder. The documentation should describe the new behaviour accurately.

Right now both postInstallationService and createOkHttpClientBuilder build an HttpLoggingInterceptor set to Level.BODY and add it after ApiInterceptor. The log therefore shows each request after ApiInterceptor has changed it, with its headers, and it shows the full request and response bodies. The Javadoc on createOkHttpClientBuilder states this outright. The fix is to lower the level to Level.BASIC in both places, which keeps a line for each request and response but drops headers and bodies.

I'm choosing BASIC over removing the interceptor or using Level.NONE because the request and response lines are still useful when debugging. I'm choosing it over Level.HEADERS because headers are exactly what ApiInterceptor adds, so they should stay out of the log. The interceptor order stays as it is, and so does the comment about logging after ApiInterceptor, which is still true. I'll rewrite the rest of that Javadoc so it no longer promises bodies. Other clients in the project may set their own logging level, and those probably need a look too. A test could build a client from createOkHttpClientBuilder and check that its logging interceptor reports Level.BASIC.